The diamond (losango) check in the Geoplano move validation is unreliable. It does not build the shape it means to: a row's width changes cell by cell instead of row by row, and the width counters carry over from one starting cell to the next. It also never tries diamonds near the bottom and right edges of the board. Separately, dice whose product is below 4 give a side of 0 and should never count as a valid move. Both the diamond result and the block check should be correct on every board, because the computer player's decisions depend on them.

The diamond search looks for a free starting cell at (i, j) and walks rows below it. Each row covers columns j − c up to j + c − 1, so c is the row's half-width. Right now c grows or shrinks inside the per-cell loop, and that loop rereads its own bound on every step. The row shape therefore follows cell count, not rows. Because c and cont1 are never reset per candidate, a failed start also leaves later starts with whatever width it reached. I need to move the c/cont1 update to after each row finishes, grow c while cont1 < lado, hold it once at cont1 == lado, then shrink it, and reset c = cont1 = 1 when a new free cell starts a candidate. That gives rows of 2, 4, …, 2·lado, 2·lado, …, 2 cells.

The bounds are also too tight. The shape spans 2·lado rows from i, so i should run up to tam − 2·lado, not limitMax − 2·lado. With j between lado and limitMax, j − c stays at or above 0 and j + c − 1 stays inside the board, so the old upper limit of limitMax − lado skipped real positions. For lado below 1, meaning dice product under 4, I want an early return right after resultado and resultado2 are cleared, so neither check runs on an empty piece. The same guard belongs in ValoresGeoplano.validaJogada, which should return its initial valida.

A test should check several things. An empty board finds a diamond for dice 5 and 4. A board with only columns 5 and 6 free still passes the square check for 2 and 4 but finds no diamond, because the widest rows need 4 cells. Dice 1 and 3 fail on an empty board in both classes. A timeout guards against the search running away.